The activity-level injector for the player screen no longer matches PlayerViewModel. Several of the view model's collaborators were renamed to say what they do: the player state flow, the show-starts-soon and show-started use cases, the lock-icon analytics use case, the player info stream tracker and the ad/player status manager. The ad status manager is also now a different tracker type. The injector still writes the old names and the old tracker, so it fails to build and the player screen cannot be wired up. The injector should fill in every collaborator the view model now declares, each with the same provider as before.

Today the inject method in ActivityComponent sets PlayerViewModel's dependencies by assigning its fields directly. It writes playerInfoFlow, showStartsSoonUseCase, showStartedUseCase, defaultContextUseCase, playerInfoStreams and adTimeTracker. The view model now names these playerStateFlow, onShowStartsSoonUseCase, onShowStartedUseCase, sendLockIconTappedAnalyticsUseCase, trackPlayerInfoStream and adPlayerStatusManager. Its updatePlayerStatus reads trackPlayerInfoStream and adPlayerStatusManager, and it removes its listener from onShowStartedUseCase. If those fields stay unset, the player can't compute its status.

The fix is to point each assignment at the new name and keep the same source. The ForwardingAdapter still wraps followSyncPair. The two scheduled-event helpers still take scheduledEventManager. createUserSession() now goes into sendLockIconTappedAnalyticsUseCase. I need to confirm that its return type fits ChannelFilterState, the declared type of that field. I'm leaving defaultContextUseCase alone. It still exists on the view model as a nullable Dismissible, so it simply stays unset here. The status manager needs more than a rename. The field now expects a PlaybackStateTracker, so I fetch it from appComponent.playbackStateTrackerProvider rather than casting from adTimeTracker. I should check that the provider exists on the app component and returns that type. I'll keep the checkNotNullParameter guards before both assignments at the end. A null from either provider should still throw before the field is written.

I considered going through Kotlin setters instead of field access. But every other line here assigns fields directly, so direct access is the consistent choice. The view model supports this: playerStateFlow carries @JvmField, and lockConfig, premiumStatusUseCase and sendLockIconTappedAnalyticsUseCase are lateinit, which probably exposes their fields to Java as well. I still need to check that trackPlayerInfoStream, adPlayerStatusManager and the two on-show use cases can be reached as fields. Those declarations aren't in the part of the view model I'm touching. If they are plain Kotlin properties, they need @JvmField or lateinit too. The premiumStatusUseCase cast to PremiumStatusUseCase now agrees with the field's new type, so that line stays as it is.

A test should inject into a fresh PlayerViewModel and check that each renamed field holds the instance its provider returns. In particular, adPlayerStatusManager should be the object from the playback state tracker provider. The test should also check that a null playerInfoStreams or tracker throws before the matching field is set. Finally, updatePlayerStatus should run without hitting an uninitialized lateinit.